The chat list presenter no longer builds against the chat module's current APIs. It calls the view models' loading, pagination and add-group flags as getter methods, although they are now properties. It sets the pagination loading flag by plain assignment. It relies on a tracking wrapper and event parameter types that do not resolve, and its error callback takes the wrong error type. Several imports are also missing. I want the presenter to compile against today's helpers and view models without changing its behaviour. Analytics events, loading and error flags, and pagination must keep working exactly as they do now.

The presenter builds the chat list page, loads group and DM lists through a paginated query, and reports analytics for load errors, FAB clicks, group and DM creation, and tab page changes. It uses method calls such as `isLoading()`, `isPaginationEnabled()` and `isAddGroupButtonToBeShown()` on the page and list view models. It wires the live VM through setters like `setQueryObservable` and `setTaggedViewEventHandler`, and sets `paginationVM.loading` by assignment. Its load-error, FAB, group and DM creation and page-change tracking calls are wrapped in `safeRun` and build events from `HttpCode`, `ErrorMessage`, `EventSource` and `ChatCount`. None of this matches what the surrounding code now offers, so the file fails to compile. The header also lacks the imports for the helpers, `BasePresenter`, the feature interfaces, popup menu items and React event types.

The cause is API drift. The view models now expose these flags and observables as properties, so the fix is property access: `isLoading.set(...)`, `isPaginationEnabled.set(...)`, and direct assignment to `channelTypingEventObservable`, `queryObservable`, `dmQueryObservable` and `taggedViewEventHandler`. The pagination VM is the exception. Assigning `loading` does not resolve, so I call `setLoading(true/false)` explicitly. The flag is probably declared in a way Kotlin does not expose as a writable property, and that is worth a quick check. The tracking helpers live in the chat helpers package as `execute`, `HttpCodeParam`, `MessageParam`, `SourceParam` and `CountParam`, so I import and use those instead of adding local copies. `showErrorMessage` has to override with `ErrorModel`, since the interface presumably declares that type and `postError` already handles it.

For the tagged view events, the presenter currently builds the handler from a lambda that calls `socialFeature.trackEvent(event, EventTracker.IXTELIN)`. `TaggedViewEventHandler` is a class taking a `SocialFeature`, and its `invoke` does exactly that call, so I construct it with `socialFeature`. The class is `internal` today. I make it public so the presenter can reference it from this package without depending on module boundaries. Rewriting the lambda against a function type would also work, but it would duplicate the one place that fixes IXTELIN as the only target.

Behaviour must stay identical. The comment in `sendGroupListLoaderError` says tracking failures must not break the load error path, so `execute` has to swallow exceptions the way `safeRun` did. I still need to check that against its implementation. The FAB event keeps falling back to a count of 0 when `pageVM` or `chatListSize` is null. `hasMoreGroups() ?: false` keeps treating a missing query as having no more pages. `resetData` still clears the swipe, loading, pagination-loading and error flags. `onRequestNextPage` still sets pagination loading before `loadChatList`. The null-safe `pageVM?.isLoading?.set(false)` in the error callback stays null-safe.

The same drift shows up next door, so the fragment and the banner VM need matching updates. The fragment needs its adapter setup through `setItems`/`setItemBinding` and the renamed animation calls. The banner VM needs `PublishSubject`, `PromotionArguments` and the promotion listener interface. Those go in the same change so the package builds as a whole.

Tests should pin down the observable effects. A load error tracks one event carrying the HTTP code, message text and source "home". A throwing tracker does not stop `hasError` and `isLoading` from being updated. The FAB event reports the list size, or 0 when the list size is unavailable. A tagged view event reaches `trackEvent` with IXTELIN. Requesting the next page sets the pagination loading flag, and `resetData` clears it. Pagination gets enabled exactly when the query reports more groups.